Lambdas and effect handlers across the app return a project-local UnitResult singleton where Kotlin callers expect kotlin.Unit. Identity checks against Unit.INSTANCE fail, and the extra type is confusing. Every such return value should be the real Kotlin Unit.

In OnboardingContent.invoke, the local `unit` is taken from UnitResult.INSTANCE. That value is probably what the composable body returns. Function2-style lambdas that Kotlin code calls are expected to yield kotlin.Unit. A separate singleton carries no meaning, and it breaks any caller that compares the result against Unit. The fix I want is to import kotlin.Unit and set `unit` from Unit.INSTANCE. The rest of invoke is left alone. Another option is to keep UnitResult and make it wrap or extend Unit. I reject that because it still gives two singletons and solves nothing for the callers.

The same swap has to happen in every class that returns this value: ExecuteLoggingAction, NavigationEffectHandler, StopEffectHandler, ValueExtractor, StateMapper26 and others. StopEffectHandler uses a lowercase `instance` field, so I have to catch that spelling too. Once nothing refers to UnitResult any more, it can probably be deleted. A test should call invoke on each lambda and assert that the result is the same object as Unit.INSTANCE.